On the purchasable products list, a refresh parses the server's answer off the UI thread. While it runs, the rows already on screen can stop matching the list behind them, so a tap on a visible row may open the wrong product or none at all. The rows should stay as they are while a refresh parses, and a tap should open the product that row shows.

Today parseJSONWithMultiProducts clears productsArray in place as soon as it meets a "products" key, then refills it, and it does this on a background thread. If that is the same list the adapter holds, the UI thread sees it emptied and refilled while rows are still drawn from it, and a tap reads whatever is there at that moment. The result handler also builds PuchagesableProductsAdapter only once, on the first result. Later results are assigned to products but never reach the existing adapter, so the adapter most likely keeps the first list object forever. That is probably why clearing in place is what shows up on screen.

I'll have the parse fill a fresh CopyOnWriteArrayList each time instead of clearing, so the list on screen is never touched off the UI thread. A response without a products key still leaves the old list alone. Then the result handler has to create a new adapter for every result, or new data would never show. A lock or a post to the UI thread would be the heavier alternative. The test should hand over a list with "Harbour pass", run a parse of a two-product answer on its own thread and join it, then tap "Harbour pass" and check that the opened screen's itemMap has that title.